PayPal orders whose confirmation failed stay stuck as "payed_not_completed" unless another purchase happens to succeed in the same run. The user's coins and VIP are not refreshed. Pending PayPal orders should be confirmed again whenever the app's main screen starts, so users aren't left short.

Today PaypalOrderManager keeps an in-memory set of order numbers. JinBiActivity and VipActivity call addOrder before opening PayPal and removeOrder or finishOrder after success. syncOrders, however, already works from the repository: it confirms orders left "payed_not_completed" with a payment id, then refreshes the user. The set is only ever written and never drives anything, and it is lost when the process dies. Retry only runs after a successful purchase, through onPaySucceeded or JinBiActivity's direct syncOrders call, so a failed confirmation waits for the next successful purchase.

I will drop the set and its three methods, along with every call site in both pay screens. Then I will call syncOrders from MainActivity's startup, after the tabs are built. I will also update the class comment and the comments in JinBiActivity that mention removing the order. A test should check that a stored "payed_not_completed" order with a payment id is confirmed once MainActivity starts. The existing PayPal test should still see the order stay not completed until a paymentId returns.